Three faults in the Bluetooth connection class give callers wrong or missing results. When a GATT connection is attempted, connect does not report whether a GATT handle was actually obtained. When a command is sent before the link is ready, the failure callback may carry the wrong request code. The electricity readings for request codes 4, 12 and 13 are decoded from the wrong bytes, so the values are wrong. Callers should get an accurate connect result, the right failure code, and correct readings.

In connect, the branch that has a usable adapter and address calls connectGatt with mGattCallback and stores the result in mBluetoothGatt. It then leaves the block without returning anything based on that result, so control probably falls through to a later return that does not depend on mBluetoothGatt. connectGatt can return null, and the caller must know when that happens. I will return mBluetoothGatt != null at the end of that branch. The else branch, which prints that the adapter is not initialized or the address is missing, stays as it is.

In the send path, when isRequest() is false, the method calls context.bt4ThFailure(requestInt) and returns Boolean.FALSE. I suspect requestInt is not yet set from the current requestBean at that point, so the callback may report an old or default code. Passing requestBean.getRequest() reports the request that actually failed. I prefer this to moving the requestInt assignment earlier, because it touches only the early-exit path and leaves the normal flow unchanged. I still need to check how requestInt is set further down.

In the response parser, the cases for requestCode 4, 12 and 13 pass dValue through changeHighAndLow and byteArray2Elec. The code just before logs getData as the extracted payload. dValue is probably the raw characteristic value, including framing bytes, so the decoded Double arrays are shifted or garbled. All three cases should decode getData; the byte swap and success callbacks stay the same. A test should feed a known frame for each of the three codes and assert the decoded values. It should also check that a send with no connection reports the bean's request code, and that connect returns false when connectGatt yields null.